In ParticipantManager, the callbacks for a remote peer starting or stopping a screen share are named notifyJoined and refreshParticipant. Those names suggest joining and general refreshing, so callers and readers misread what these methods do. Rename them to describe screen-share start and end, with no change in behaviour.

In ParticipantController, the method named notifyJoined sets isScreenShareActive to true. It then emits onVideoStateChanged, dispatches onVideoChanged for that participant, and binds a ScreenSharesUpdated event with screenSharingParticipants. The method named refreshParticipant looks the peer up in joinedParticipants and logs a warning tagged onPeerScreenSharedEnded if it isn't found. So the bodies are about screen sharing, and the log text already uses that vocabulary. The names are plainly wrong. A misleading notifyJoined next to a real notifyLeft on the same interface is likely to be called in the wrong place.

I'll rename both to onPeerScreenShareStarted and onPeerScreenShareEnded, in the interface and in the controller overrides. I'll also update the interface doc comment that mentions notifyJoined. The bodies stay the same. Every call site that dispatches screen-share start/stop socket events probably still needs to be updated, and I need to check for any other implementers or mocks of ParticipantManager. Existing tests should still pass once they use the new names.